The swipe listener's platform check reads a One UI version field that is not reliably available at compile time or on every build. The goal is for the "new platform" decision, fade-only versus fade-plus-0.9-scale, to read the One UI level at runtime so swipes animate correctly on One UI 110100 and above.

Right now IS_NEW_PLATFORM compares Build.VERSION.SEM_PLATFORM_INT against 110100. That field is a One UI extension to Build.VERSION. It is probably not something I can count on compiling against or resolving cleanly in every environment. One UI fills it from the ro.build.version.sep system property, so I want to read that property directly through SemSystemProperties.getInt, with 0 as the default. Another choice is reflection on the Build field. Reading the property the field comes from is simpler, and it keeps the same threshold and the same >= comparison, so the fade-only versus scaled behaviour does not change on devices where the field worked.

Edge cases: when the property is missing, as on non-Samsung builds, the default of 0 keeps IS_NEW_PLATFORM false, so those devices get the scaled animation. The constant is a static final evaluated once at class load, as before. I replace the Build import with SemSystemProperties and update the javadoc to name the property. A test should pin that the value at exactly 110100 counts as new, a value just below it does not, and an absent property gives false.